The live opinion list calls a method named as if it shows an error whenever loading succeeds and data is present. The behaviour is that of a success path, so the name is misleading and invites misuse. The wanted outcome is a name that says what the method actually does.

In FullLiveOpinionFragment, both load callbacks append teacherZoneAndLiveList to the adapter. When adapter.getDataCount() is greater than 1 they call showError with LiveLoadFlag.LIVE_LOAD.flag; otherwise they call showEmpty. The method body checks that the flag has the LIVE_LOAD bit set, turns off refreshing with setRefreshingState(false), and hides progressBar. That is the "data loaded, show the list" path, not an error path. The name is probably a copy-paste slip. Anyone reading the callbacks would think a populated list is being treated as a failure.

I'll rename it to showContent and update both call sites. The logic stays as it is, because only the name is wrong. I could have left the name and added a comment, but a name that says the opposite of the behaviour is a trap. The method is private, so nothing outside this class needs to change. No test can catch a rename, beyond checking that the project still compiles. It would still be worth pinning that a non-empty load hides the progress bar and stops refreshing.